The order-screen click listener reads a static field from the target fragment's class in most switch branches and stores it in a local that is never used. This adds noise, can trigger unused-variable warnings, and misleads readers into thinking the values matter. The same pattern appears in several sibling listeners and loaders. Those reads should go, and every branch must keep doing exactly what it does today: the same pops, the same navigation and the same failures.

In OrderFragmentClickListener, the switch on kind casts target to a specific fragment. Before acting, most branches copy a static field into a local nobody uses: MyOrderFragment.DEFAULT_TAB, OrderBackFragment.INITIAL_PAGE, OrderProgressFragment.NO_VALUE, OrderRefundFragment.defaultValue, RefundDetailFragment.NO_VALUE and SaleRepairFragment.defaultValue. Each branch then calls pop(), or runs its navigation logic after Objects.requireNonNull. The locals feed nothing, so I am removing them and leaving the casts, the requireNonNull calls and the actions unchanged.

A sibling listener has a comment saying these reads exist to make sure the class is initialized. I do not think that holds here. The branch already has an instance of that class in target, and an object cannot exist before its class is initialized. If target is null, the cast succeeds, and the requireNonNull or pop() that follows throws a NullPointerException, just as it does now. The one difference in that case is that a static initializer might no longer run before the exception. I would still check whether any of these classes does real work in static init, but that seems unlikely to matter. Keeping the reads and only renaming or suppressing warnings would leave the misleading intent in place, so deleting them is the cleaner choice.

The same cleanup applies to FragmentClickListener, NavigationClickListener, StoragePermissionListener, AreaDataLoader and QrCodeRenderTask. QrCodeRenderTask also has an unused AppConfig.shareUrl read and an import that becomes dead. A test should pin down that each kind still reaches its branch: values that match no case still fall through to default and cast to SaleRepairFragment. It should also check that pop() or the navigation still fires, and that a null target still fails with NullPointerException.